The base activity is cluttered with lambdas that carry explicit casts to their listener types, such as the DialogInterface.OnClickListener casts in the yes/no confirmation dialog and the Response.Listener and Response.ErrorListener casts in the login request. These casts add noise and trigger redundant-cast warnings. They should go, so the code is easier to read, with no change in behaviour.

Right now the confirmation dialog passes lambdas to setPositiveButton and setNegativeButton that are cast to DialogInterface.OnClickListener. The login request builds a JsonObjectRequest whose success and error lambdas are cast to Response.Listener<JSONObject> and Response.ErrorListener. In each case the parameter type of the method or constructor already gives the lambda its target type, so the casts do nothing except trip lint's redundant-cast inspection. The fix is to drop them and let inference work. Swapping the lambdas for anonymous classes or method references would bring back the verbosity we are trying to remove.

The main risk is overload ambiguity. The JsonObjectRequest constructor call passes a method, URL, JSONObject body and two listeners, and the two listeners take different parameter types. I'd probably confirm that no other overload with the same arity accepts a lambda in those positions, or the call won't compile without the casts. setPositiveButton with an int resource has one lambda-taking form as far as I know, but that needs a quick check. Once the casts are gone, the Response import may no longer be needed and should be looked at. Since this is a type-only cleanup, a clean compile plus the existing login and dialog flows behaving the same is enough verification.